The pinned section header in PinnedHeaderListView can crash. An adapter that gets the current header back as its convertView may call setText on a TextView that was never given layout params, and that throws. Header updates should never crash on a recycled header, whatever the adapter does with it.

In this method I ask the adapter for a section header through getSectionHeaderView. When the view type matches mCurrentHeaderViewType, I pass the previous mCurrentHeader back as the convertView. The header never becomes a child of the list, so nothing gives it layout params. An adapter that reuses it as a TextView and calls setText can then fail, because the TextView has no layout params. The measuring code just below already allows for lp being null and falls back on the height spec, so the crash comes from the adapter's side, not from my measurement.

The simplest fix is in the list itself. Right after getting the header, and if it has no layout params, I give it generateDefaultLayoutParams(). Then every adapter gets a view with params, and I don't have to patch each adapter. I only set params when none exist, so params the adapter supplies itself stay as they are. With the new params in place, the lp.height > 0 check still decides the height spec as before. A test should recycle a TextView header across two sections of the same type and check that no exception is thrown.